Several public methods on RemoteRepository have names that do not match what they do, so callers cannot tell what a call does without reading its body. For example, `fetchGiftList()` returns the cached account, `loginByMobileCode` registers a new user, `fetchConfig` fetches a random nickname, and `quickLogin` sends a red packet. Parameters are unclear too, such as `gt` for the device token. Each of these methods and its parameters should be named for the request it makes or the value it returns. The requests sent, the signed fields and the results must stay exactly the same.

Reading the account tests against the endpoints they check, the mismatch is plain. `loginByMobileCode` signs and posts to /user/register.php. `fetchVerifyResult` posts to /user/dating_login/reset_passwd.php. `fetchUserStatus` changes the login password through /user/login/reset_passwd.php. `fetchConfig` calls /user/rand/randName. `fetchProfileByName` posts to /user/viewinfo.php with userid, roomid, club_roomid and refer=group. `updateUserField` reads /user/followlist/json.php. `fetchUserRecord` hits guardquery.php, `fetchInfo` files a report, and `fetchis` calls accost.php. `fetchGiftList()` makes no request at all. It returns the cached Account, which is null after `clearCachedUser()` and holds the latest token after `loginByUserId`.

The same problem appears outside this test. `fetchItemsByPos` and `observeItemByPos` load and observe banners. `quickLogin` puts red packets, and it sits uncomfortably close to `loginWithToken`, which is the method that actually calls quicklogin.php. `fetchRedPacketStatus` opens a packet, and `fetchRandomBoxPrize` opens a random box. I plan to rename each one after its endpoint or return value: `register`, `resetPassword`, `resetLoginPassword`, `fetchRandomName`, `fetchUserDetails`, `fetchFollowList`, `fetchGuardStatus`, `report`, `accost`, `getCachedAccount`, `loadBanner`, `observeBanner`, `putRedPackets`, `openRedPacket` and `openRandomBox`. Parameters get the same treatment. `gt` becomes `deviceToken` in `register` and `loginByPhone`. `fetchUserDetails` takes `userId`, `roomId` and `clubRoomId` instead of `phone`, `masterId` and `groupId`, because those values feed userid, roomid and club_roomid.

One alternative would be to add the new names and leave the old ones as deprecated delegates. I do not want that. The old names actively mislead, and keeping them would leave two names for every operation. The callers are inside the project, so a straight rename is simpler. I still need to check every call site in the app and update it, not just the tests.

The part that needs care is the signed requests. `register` currently builds the signature from the `areaCode` local but passes a separate literal "0086" to `UserService.register`. The values agree today only because both happen to be "0086". I will pass `areaCode` itself so the signed value and the sent value cannot drift apart. I will also reword the comment from "literal" to "value" to match. `loginByPhone` keeps its six signed fields in the same order, and only the token parameter is renamed. Encryption still happens before signing, so the signed password remains the encrypted form that is sent.

Before renaming, I need to confirm that none of the new names collides with an existing static method in RemoteRepository that has a compatible signature. This matters most for the short names `register`, `report` and `accost`. `UserService.register` is on another class, so it does not conflict. Javadoc or comments that mention the old names also need updating.

The tests should change only the method names they call. Every assertion on paths, form fields, the encrypted password, the signed userid and timestamp, and cached tokens ("t4", "tk", "new") stays as it is, along with the banner pos=5 path and the red packet fields. If those still pass, the renames left behaviour untouched. The null checks on the cached account, after `loginWithToken` and after `clearCachedUser`, should still hold under `getCachedAccount`.